Many tests sign a user in by hand. Each builds an AuthBean, fills in bduss, bduid and username, and saves it through AccountUtils. The same five lines appear in file after file. Signing in for a test should be a single shared step, so that setup stays consistent and easy to change in one place.

In this test's setUp, I build a unique bduss from System.nanoTime(). I then fill an AuthBean with uid "1001" and username "tester" and pass it to AccountUtils.getInstance().saveAuthBean. The same ritual shows up across note, wallet, settings, timeline and task tests. Some of those tests take the uid from a stub CloudServer account instead. I want one helper on the existing test host class, ServiceHost, with a three-argument signIn(bduss, uid, username). It will wrap exactly that save, so the stored auth state stays the same.

For this file, the call passes the same bduss, "1001" and "tester", and setUp keeps its order: sign in first, then register the content providers. A server-backed overload that returns the Account covers two of the CloudServer tests. This file doesn't need it. The AccountUtils and AuthBean imports here may still be used elsewhere in the file, so I'll check before dropping them. The existing assertions should pass unchanged.